The permission result callbacks in StartActivity match on a hardcoded 101 instead of the named request code. If the two values ever drift apart, the grant and deny callbacks stop firing without any error. Both callbacks should refer to the same request code value.

Right now getMultiNo and getMultiYes are tied to the permission request only by the literal 101 in their @PermissionNo and @PermissionYes annotations. AndPermission sends results to whichever annotated method carries the matching code. If someone changes the code at the request site and not here, nothing runs the handler. getMultiYes is the method that posts the delayed Runnable through a Handler, so the start screen would probably just stall. That is the reason to use REQUEST_CODE_PERMISSION_MULTI in both annotations rather than keeping the number. Annotation arguments must be compile-time constants, so the name has to be a static final int, which the annotations can use directly.

I still need to check two things. First, that REQUEST_CODE_PERMISSION_MULTI is defined with the value 101. Second, that the place which starts the request passes that same constant rather than its own literal. Otherwise all three spots need to line up. A test should pin down that granting and denying each still reach their callback, including the always-denied branch in getMultiNo. In the same spirit of tidying literals, the password activities change 0x0 to plain 0 in their jsonPost calls. That does not change the value passed.